The test helper that checks for sent broadcasts only answers yes or no. The HDMI tests need the extras of the control broadcast the player sent, such as its "hdmi" flag. When a broadcast was sent several times, they need the most recent one, so they can check what the player last asked for.

Right now `Host.sent(action)` walks the shadow application's broadcast intents and returns true on the first one whose action matches, otherwise false. That is enough for `waitForCaptions`, which only polls for `MovieView.CAPTION_LOADED`. It is not enough for the HDMI control checks, which need to read `getBooleanExtra("hdmi", false)` from the intent the player sent. I could add a second helper that returns the intent and keep the boolean one. But one method that returns the intent or null covers both uses, and callers can still test for null. Because the list holds every broadcast in order, I keep scanning and remember the last match rather than returning early. A repeated control broadcast should report its final state.

`waitForCaptions` has to switch its loop condition to a null comparison. Any other caller that treats the result as a boolean probably needs the same update, so I still need to check them. The HDMI test's `control` helper should pin down both cases: null when nothing was sent, and the latest extra when something was.